The flags that track whether the title and bottom bars are hidden have misleading names. In the playback activity it is `ready`, and in the main activity it is `reconnecting`. Readers need a comment to learn what they mean. The naming should describe the state so the toggle logic reads correctly without a note.

Today PlayTouchListener flips `activity.ready` on each touch. When `ready` is true it shows `bottomBar` and `titleBar`. Otherwise it hides them. It returns false so the touch still reaches other handlers. The only thing explaining that `ready` means "bars hidden" is a comment. MainActivity's side has the same problem: `reconnecting` plays the same role, and StatusHandler uses `blinkCount` for the auto-hide tick counter. I want the name to carry the meaning, so I am renaming the field in PlayActivity to `barsHidden`. That matches what MainActivity now uses. I prefer a rename to keeping the names and adding better comments, because a comment drifts and a name does not. Inverting the flag into something like `barsShown` would also work, but it would flip every branch and raise the risk of a logic slip.

This is a pure rename, so the touch behaviour should not change. Every reader and writer of `ready` in PlayActivity and its helpers has to move to the new name. Any other code that touches `ready` still needs a look before I remove it. A test should check the toggle: starting visible, one touch hides both bars and sets `barsHidden`, a second touch restores them, and `onTouch` keeps returning false.